The sharing and favorites code in the slideview app spells out fully qualified class names all over the place: Movie written with its whole package path, Android's Intent written as android.content.Intent even where the short name is already used nearby, Fresco called through its full package path, raw ArrayList construction, and a redundant cast on sticker lookups. Mixing the long and short forms of the same name makes the code hard to read, and the raw types produce compiler warnings. Please tidy these so each class is referred to consistently by its short name, with no change in behavior.

In the horizontal image adapter, the favorites list, the favoriteItem field and the Movie built in addFavorite all use com.example.slideview.model.Movie spelled out in full. Poster from the same model package is already imported and used by its short name. In shareToApp the intent variables are declared and built as android.content.Intent, but the same method already writes Intent.ACTION_SEND and new Intent(...) with the short name. So Intent must already resolve through an import. The long form adds nothing; it is just inconsistent.

The fix is to import Movie alongside Poster and swap every qualified use for the short name. The qualified Intent references become plain Intent. I consider whether qualification might be hiding a clash with some other class named Movie or Intent. Nothing in the file suggests one, and Intent is already used unqualified, so a plain import is the right choice rather than keeping the long forms for safety. I leave behavior alone. That includes the chooser in shareToApp, which is built but never started, and the 32-character substring trim in addFavorite, since this is a readability pass and not a fix. The same cleanup belongs in the neighbors. The more-share listener qualifies Intent, the application class calls Fresco in full, Movie builds its genreIds with a raw ArrayList where the diamond form belongs, and the item click listener casts stickers.get(position) to StringStream even though the list is probably already typed that way. Of those files, only the application class needs its own import, and only Movie a generic adjustment.

There is no new logic to test. The check is that the project compiles without new unresolved-symbol errors and with fewer raw-type warnings. A quick share and add-favorite run should behave as before: the same intents go out and the same poster path is stored.